The indicator animator is the last piece still built on the old parameter object and old animation classes. The layout utilities, the measurer and the drawer already work on the shared indicator model, so the animator cannot be fed the same state. It also picks its from/to dots by an RTL rule (next/last versus previous/next), while the drawer decides which dots count as selected using the interactive flag and the selected, selecting and last-selected positions. The animator should run on the same model and animation classes and pick the same dots the drawer highlights.

Today `IndicatorAnimator` holds an `IndicatorParams` and a generic `Animation`. Each `start*Animation` method reads positions, radius, stroke and duration from those params and builds an animation through `AnimationFactory`. If `started` is set, it moves the animation to the stored `progress`; otherwise it starts it. The position-based animations (drop, slide, swap, worm, thin worm) choose their endpoints with `isRtl()`. In RTL they run from `getNextPosition()` to `getLastPosition()`, and otherwise from `getPreviousPosition()` to `getNextPosition()`. They then turn each position into a coordinate with `IndicatorLayoutUtils.getTotalSize`.

The need comes from the code around this class. `getTotalSize` and the rest of `IndicatorLayoutUtils`, the measurer and `PageIndicatorDrawer` now take the `Indicator` model with plain getters such as `getStroke`, `getPadding`, `getOrientation` and `getAnimationType`. An animator that still passes `IndicatorParams` no longer fits them. The drawer treats a dot as selected when it equals `getSelectedPosition()` or, depending on `isInteractiveAnimation()`, either `getSelectingPosition()` or `getLastSelectedPosition()`. The RTL next/last rule has no link to that, so a worm or slide can travel between dots other than the ones being drawn as selected.

I will keep the class shape and move it onto `Indicator` and `BaseAnimation`, with the matching `AnimationType` and `Orientation`. I will not write an adapter that converts `Indicator` into `IndicatorParams`. That would keep two models in sync and leave the position rule wrong. The endpoint rule becomes the drawer's rule. In interactive mode the animation runs from the selected position to the selecting one. Otherwise it runs from the last selected position to the selected one. `isRightSide` for the worm variants is still `nextPosition > previousPosition`, now taken after that choice. The builder calls change to the new animation API: `with(...)`, `duration(...)`, `progress(...)` and `end()`. The stroke comes from `getStroke()`.

Drop needs a closer look. Its vertical base currently uses the item width when horizontal and the item height when not. The model gives the offset on the cross axis as padding, so I will use `getPaddingTop()` when horizontal and `getPaddingLeft()` otherwise. The existing arithmetic stays: three radii and one radius are added, so a base of 20 with radius 6 still gives 38 and 26. The comments around it must be updated to say padding, not width and height.

On edge cases, `currentAnimation` stays null until a non-NONE animation has been built, so `cancelAnimation` must keep its null check. `end()` may not behave exactly like the old `cancel()`; it may settle on the final value rather than stop where it is, and that needs a look. In interactive mode, when selected and selecting are the same dot, from and to are equal. `isRightSide` is then false and the animation has zero travel, which should draw without errors. Other changes come with this. `AnimationFactory` has to return the new animation types with these builder methods. The part of the class that dispatches on the animation type must use the new `AnimationType`. Anything that constructs `IndicatorAnimator` now has to pass an `Indicator`.

Tests should pin down the endpoint choice. With the interactive flag on, slide, swap, worm and drop should use the coordinates of the selected and selecting dots. With it off, they should use the last selected and selected dots. A move from 1 to 3 should report `isRightSide` true, and the reverse should report false. The drop heights should follow top padding when horizontal and left padding when vertical. With `started` set, every animation type should receive `progress` instead of `start`. `cancelAnimation` should be a no-op before the first non-NONE animation has been built.